In the payment method selection list, rows sometimes render wrong or crash when a recycled view from the other row type gets reused. Also, tapping the edit-card icon selects the row and then toggles the checkbox as well. Each row should show the right layout, and the edit tap should only select the row.

In getView, one branch builds and returns a plain TextView (tv). The other branch reuses convertView whenever it is non-null and inflates list_item_select_funding only when it is null. If the list hands back a recycled view that came from the TextView branch, the later lookups of the funding-row children probably return null. I will treat a convertView that has no ly_father child as unusable and inflate a new row in that case too. Overriding getViewTypeCount/getItemViewType is the cleaner fix, but the check is smaller and local.

In onClick, the iv_edit_cc case calls selectFundingFragment.rowSelected(positionSelected) and has no break, so it falls through to checkbox_payment_method and runs checkboxSelected as well. Adding a break stops that. Tests should check that an edit tap calls only rowSelected, and that scrolling a mixed list never reuses a TextView for a funding row.